In DKQTopupStep1, the field that holds the hosting DKQTopupActivity is called `activity2`. The name says nothing about what it is or why it is kept apart from getActivity(), so readers have to trace initData to work it out. Give it a name that says it is the host activity this fragment drives: sendApdu on reader responses, sendScript, and switchStep for card price. Behaviour must not change.

Right now initData stores getActivity() into `activity2` only when the host is an instance of DKQTopupActivity. Three places then use it without a null check. onResponse calls sendApdu(null). The script branch of loadDataSuccess calls sendScript with the built apduSetBean. The REQUEST_CARD_GET_CARD_PRICE case calls switchStep(1) and then posts the price data over appConfig. The Javadoc already says the fragment expects that host. Only the name is a problem: "2" hints at some second activity that doesn't exist. I'll call it `hostActivity`, since that matches the Javadoc's wording and names its role. I'm keeping this to a pure rename. I could replace the field with a cast of getActivity() at each call site, but that changes when the lookup happens and doesn't add safety. Adding null guards would quietly change behaviour, and that isn't what this task is for.

The field is private, so every use is inside this class: the declaration, the assignment in initData, and the three call sites. All of them have to change together. Nothing else in the project can refer to it, though I'll still search for reflective or string references to be sure. There's no new logic to test. A compile plus the existing flow checks are enough to confirm onResponse still triggers sendApdu and that the price response still switches to step 1 before posting the data.